When a user logs out while a wealth or charm level reload is still in flight, the reload's result is written back after the logout cleared the cached levels. The logged-out state, or the next user, then sees the previous account's level. Results that arrive after a logout should be discarded so the cache stays empty until reloaded for the current login.

Right now onLogout nulls wealthLevel and charmLevel. But onLevelChanged and onCharmLevelChanged start async calls through UserManager (getWealthLevelInfo, getCharmLevelInfo), and their success callbacks assign the result unconditionally. If logout happens between the subscribe and the emission, the stale value overwrites the null. Disposing the subscriptions on logout would work, but it means keeping Disposable references for each call. Overlapping reloads make that harder still. A simpler guard is a generation counter: logout increments a volatile session field, each reload captures the value when it starts, and the callback writes only if the value is unchanged. I am relying on onLogout running on the main thread, so a plain increment is fine. The callbacks may run on other threads, which is why the field is volatile.

The error paths only log, so they need no change. A test should fire a level-change event, then a LogoutEvent, then let the delayed result emit, and check that getWealthLevel and getCharmLevel stay null. It should also confirm that a reload with no logout in between still updates the value.